The back-key handlers across the app's windows each name their key-code and handled-flag parameters differently, for example $keyCode/$return, keyCode/q99, 继续传递 and 拦截参数. Some of these names are misleading about what the flag means. We want one consistent, accurate naming in every window so the handlers are easy to read and compare.

In the 功能页面 window, 功能页面$按下某键 takes $keyCode and $return. It copies $keyCode into a local i and copies the flag into 返回值. When i is 4, the back key, it calls showAppHomeWindow and sets the flag to true, then writes the flag back. The behaviour is fine, but the names say nothing. "$return" hides the fact that true means the system should not also act on the key. The extra local i only adds noise. Other windows have the same problem: 继续传递 and 已被系统处理 even suggest the opposite meaning.

I'm settling on 键代码 for the key code, 已被处理 for the reference parameter and 处理 for the local. I'll drop i and compare 键代码 with 4 directly. Only names change. Every other key still passes through with whatever flag value came in, and only key 4 sets it to true. The same rename has to be applied to the 视频, 客服, 应用副页, 注册, 应用主页 and 灵敏度的 handlers, including the @param doc. A check only needs to confirm that back still navigates and sets the flag, and that other keys leave it unchanged.